When loading the "my praise" list fails, either through a network error or a response body that cannot be parsed, the screen gives no feedback. The refresh spinner and load-more state can stay stuck, and a failed page still counts as loaded. Failures should reset the UI, keep paging consistent, and tell the user the load failed.

Right now the praise-list request has two failure paths. The parse path catches the exception and only prints the stack trace. The comment next to that catch says the loading dialog was already dismissed, but nothing there stops the swipe refresh or finishes the load-more. The onError override only calls super. In both cases refresh_layout can keep spinning and recyclerView's load-more never finishes. The page counter was probably advanced before the request went out, so a retry would skip that page.

I want one shared failure handler that both paths call, instead of duplicating the cleanup in each. It dismisses loadingDialog (calling dismiss a second time after the parse path should be harmless, but that is worth checking), stops refreshing, and decrements page only when it is above zero so it can't go negative. It calls loadMoreFinish(false, true) and shows a short "加载失败" toast using the recycler's context. A test should confirm that either failure stops the spinner, shows the toast, and keeps page unchanged across a failed load-more.